The FSA panel test keeps its own private helpers: one finds the state at a point, one wraps symbol edits that can throw, and one toggles symbols in a symbol dialog and presses OK. A new PDA panel test needs exactly the same helpers, and copying them would leave two versions that drift apart. The wanted outcome is a single shared set of these test helpers in the GUI driver. Both panel tests should use it. The FSA tests must keep checking the same behaviour: alphabet edits, state moves, transition editing, and save/load.

Right now FSAPanelTest has three private helpers. `stateAt` walks `m.getStates()` and returns the first state within a distance of 5 of the point. `edit` takes a small `SymbolEdit` interface whose `run` throws `SymbolChangeException` and rethrows that exception as a RuntimeException. `symbols` opens the dialog with the given title, presses the button for each character, then presses OK. Call sites wrap `edit` in the driver's `run(...)` so the change happens on the event thread, which is why there is the nested `run(() -> edit(() -> ...))` pattern.

I am about to add a PDA panel test. It needs the same three operations against a PushDownAutomaton: find states by position, change alphabets from the test, and toggle symbols in both the input and stack alphabet dialogs. That test lives in another package, so it cannot reach package-private helpers in FSAPanelTest. A copy is the obvious shortcut, but I would rather move the helpers into GuiDriver, which both tests already import statically.

`stateAt` becomes an instance method on the driver and reads `panel._machine`, so it works for whatever machine the panel was built with. That means FSAPanelTest calls `g.stateAt(...)` and no longer uses its local `m` for the lookup. `edit` becomes static and does its own dispatch through `run`, which removes the double wrapping at every call site. Its functional interface throws plain `Exception`, not just `SymbolChangeException`, because PDA edits to rules or the stack alphabet may throw other checked types. Widening it costs the FSA callers nothing. The dialog helper goes into the driver as `toggle(title, symbols)`. I avoid the name `symbols` because the PDA test wants its own `symbols(menuItem, title, symbols)`, which opens the menu first and then toggles. Keeping the names apart stops the static import from clashing with that local helper.

There is one edge case to keep in mind. Characters in the toggle string are pressed one by one, so each must match the exact text of a dialog button. The lookup still fails loudly through `find` when a button is missing, as it does today. The tolerance in `stateAt` stays at 5 pixels and the first match still wins, so tests that place states far apart behave exactly as before.

The shared toggle helper also bears on a related fix in PushDownAutomaton. Rule edits do not notify the machine, so before any symbol is removed from either alphabet it recounts symbol uses from the current rules. The PDA alphabet test probably depends on that recount: a symbol used in a rule must survive a toggle-off.

For FSAPanelTest itself this is just a refactor. Every assertion stays as it is. The alphabet test should still show that '7' can be added and then removed while 'a', once it is on a self-loop transition, cannot be removed. The state, transition and save tests should still locate states through the driver. The new PDA test then uses the same helpers to cover input and stack alphabet changes with rules in place.